The GPS postal-code lookup on the part selection screen misbehaves in three ways. When the device's geocoder returns an address that has no postal code, the app treats it as a success. After the screen is stopped and restarted, the GPS button no longer works. Closing the postal-code dialog leaves location updates running. Each case should instead fail cleanly with the existing toast, keep working after a restart, and stop updates when the dialog goes away.

Right now postalCodeGPSLookup only checks that the address list is non-null and non-empty before using addresses.get(0). A geocoder can return an address whose getPostalCode() is null, and that null would flow on as if it were a real code. I'll fold the null postal code into the same condition so it goes down the existing failure path, with the toast and no search opening. The service binding is probably released when the screen stops, and the screen has no onRestart, so after stop and restart mService isn't bound again. Rebinding LocationUpdatesService in onRestart with mServiceConnection fixes that without repeating what onCreate already does.

The dialog currently has no dismiss handling, so cancelling mid-lookup leaves location updates running. I'll add an OnDismissListener that calls mService.removeLocationUpdates(), but only when pcDialog is this dialog, so dismissing some other dialog doesn't stop a lookup it never started. The tests should cover three things. The fake geocoder should now always return one address, with a postal code that may be null. A pause, stop, restart, resume cycle should come before the GPS success case. In the no-postal-code case, the next part pick should still ask for a code.